The IMSI-range filter in the unassigned IMSI search does not work for real 10-digit ids. The comment says the default upper bound of 9999999999 spans every 10-digit id, yet values this large are not handled correctly. As a result, searches over the full range or high ids give wrong results. The range condition should accept and send the full 10-digit bounds.

At present the filter tests idToField.getIntValue() > 0 and builds the two-value condition on "u.imsi#3" from getIntegerValue() of both fields. The default upper bound, 9999999999, is well beyond what a 32-bit int can hold, and so are many 10-digit ids. How the field turns such a value into an int still needs a look. It may wrap, it may truncate, or it may throw. Any of these can make the > 0 check fail so the condition is skipped, or it can send a wrong bound to the SQL condition. The fix is to read both bounds with getLongValue(), both for the gate and for the values added to the list. I am not widening only the values, because then the check could still misjudge a large upper bound.

I still need to check that UnassignedIMSISQLCondition and the query binding accept Long objects where they probably expected Integer. A test should cover the default 0..9999999999 range, and a bound above 2147483647, to confirm that the condition is added and the exact long values reach it.